The dismiss-stage screen's confirmation dialog no longer builds, because the two-button dialog now uses the same action-based parameter names as the other confirm dialogs. The screen should show the same message, buttons, colours and quit-the-stage behaviour as before.

Today showDismissDialog builds TwoButtonDialog with named arguments such as activity, message, confirmBtnText, confirmAction, cancelBtn, cancelButtonIcon, cancelBtnText and confirmBtnTextColor. The dialog's constructor now follows the same scheme as ConfirmDialog. Content goes in content, the first button is described by action1Text, onAction1Tap, action1TextColor and action1Background, and the second by action2Text and action2TextColor. So this call site has to be renamed. I keep it as a rename with named arguments, not positional ones, so the meaning of each value stays clear and the call is robust to parameter order.

The mapping mostly matches meaning. The message becomes content, the confirm text becomes action1Text, and the coroutine that sends the quit command and calls finish becomes onAction1Tap unchanged. The cancel text becomes action2Text, and the dialog_cancel colour becomes action2TextColor. One value is less clear: the btn_cancel drawable was passed as cancelButtonIcon and now goes to action1Background, the confirm button. That needs a check against the dialog before I rely on it. Other callers of TwoButtonDialog probably need the same rename. A quick manual or UI check should confirm that the confirm button still sends the quit command and closes the screen, and that the cancel button just dismisses the dialog.